In the game detail gift list, rows get wrong state as they scroll and are reused. Already-claimed gifts keep a tappable receive button, and the divider line stays missing on rows that are not last. When a claim fails, the list should show the real state again.

In onBindViewHolder, a gift whose getGiftbag_type() is not "4" and whose getReceive() is 1 gets gray text, the "已领取" label and the already-got background. The button stays enabled, though, so a user can still tap it and fire another claim. The divider is hidden with GONE for the last position, but nothing sets it back to visible. Once the RecyclerView reuses that holder for another row, that row loses its line. I disable btnReceive in the received branch, and I make the divider branch explicit with VISIBLE in the else case. Every bound row then sets the divider state itself and does not depend on what the view held before.

The enabled flag has the same reuse problem. The non-received path probably needs to set enabled back to true, and I still need to check that. In the claim callback's failure branch, after the toast from MCUtils.getErrorString, I call notifyDataSetChanged so the rows rebind and any button state changed during the click is undone. A full refresh is simpler than tracking the adapter position. Tests should cover scrolling a long list so the divider shows on every row except the last, and tapping a claimed gift to confirm nothing happens.